The binding class for the favorites list layout is called RefreshListBinding4, which says nothing about the layout it binds (R.layout.user_fragment_favorite_list). It is confusing in the fragments and tests that use it. It should carry a name that matches its layout, as data binding normally derives it.

Right now the abstract binding that exposes rootLayout, recyclerView, refreshLayout, titleText, hintText and footerText is named RefreshListBinding4. Its concrete subclass is RefreshListBinding5. Yet bindWithComponent binds against R.layout.user_fragment_favorite_list. The numbered names hide which layout they belong to. They also break the usual convention where the binding is named after the layout file and the generated subclass gets an Impl suffix. So I'm renaming the base class to UserFragmentFavoriteListBinding and the subclass to UserFragmentFavoriteListBindingImpl. I'm renaming rather than adding an alias, because a second name would just keep the confusion alive.

This fragment only refers to the type in three places: the import, the field declaration and createBinding, which calls the static inflate. The view fields keep their names, so every access to binding.* compiles unchanged. The other two favorite fragments need the same rename, including the generic parameter of BindingFragment. FavoriteNotesTest casts the result of DataBindingUtil.getBinding and should cast to the new name. That test still checks rootLayout and footerText visibility, so it should also confirm the rename changes no behaviour. Other users of the old name probably exist and still need a look.